The view injector classes, including EditDialog's and the adapter view holders', do not line up with the ButterKnife library. They refer to the finder type as `ButterKnife$Finder` and look views up through a method called `a`. Neither name matches how the library's nested `Finder` and its lookup method are meant to be used from source. The injectors should bind views through the library's real `Finder` API. Their behaviour should stay exactly as it is: required views throw `IllegalStateException` with the same messages, and click listeners are still attached.

Each `inject` method takes a `ButterKnife$Finder` and calls `finder.a(source, id)` once for every field. EditDialog's injector does this for title, dialog_message, dialog_input, submin and calcel. A null result throws `IllegalStateException` naming the id and field. Otherwise the view is cast and assigned, and for the submit button an `EditDialog$$ViewInjector$1` click listener is set. The logic is fine. The trouble is the two names. `ButterKnife$Finder` is the binary spelling of a nested class, not something source can import. `a` is unclear and is probably not a method the library's `Finder` offers. Its lookup is `findById(source, id)`.

I could wrap the library in a local adapter that exposes `a`, but that only hides the mismatch. It is cleaner to import `butterknife.ButterKnife.Finder`, type the parameter as `Finder`, and call `findById` directly. That is the same kind of edit in every injector: EditDialog's, the contact, nurse-step, group-manager and hospital-record adapters, the scheduling adapters, and any others still using the old names, which I still need to search for. I'll leave the `$`-containing class names such as `ListItemGroupManagerAdapter$ViewHolder` alone, because touching them is outside this task.

The order of binding, the null checks, the casts and the exception texts must not change. The first missing required view should still stop binding before later fields and listeners are set. A test should inject a layout with every id present and check the fields and the click listener. It should then drop one id, for example `dialog_input`, and confirm that the exact `IllegalStateException` message appears and that later fields stay unset.